Aggregated native ad loading does not report why a network failed. Each scene's load is started, but its own success or error never reaches that scene's load info. Only a timeout is recorded. The manager's public `loadAd` also skips winner selection, the CPM filter and caching of losing ads, because it runs its own separate parallel load. The ad interface now reports load results through a listener and exposes eCPM and validity as functions, so this code needs to match it. Each scene's real load error should be recorded, timeouts should still apply, and the public entry point should go through bidding and caching.

In the `CoroutineScope.loadAd` extension, each candidate ad starts with an `AdLoadInfo(ad, false, null)`. It then calls either `preloadAd` or `loadAd` with `createAdInitConfig(aggregationConfigs)`, depending on `NativeAdAggregationManager.enablePreloadAd`. If `timeoutInterval` is zero or less the call runs with no limit. Otherwise it is wrapped in `withTimeoutOrNull`, and a null result marks the entry with a timeout error. Nothing reads a result from the load itself, so a failure reported by the network never lands in `adErrMsg`. The entry keeps a null error unless it timed out. Separately, `NativeAdAggregationManager.loadAd` maps scenes to `async { ad.awaitLoad(context) }` and returns the raw list. That path never reaches winner selection, the CPM filter or the cache.

The need comes from the ad interface. Loading now reports through `INativeAdLoadListener` with `onAdLoad` and `onAdError(errorCode, errorMsg)`. `isValid`, `ecpm` and `ecpmForBid` are now called as `isValid()`, `getEcpm()` and `getEcpmForBid()`. Every property-style read here has to become a call. That covers the cached-ad log, the comparator that picks `getEcpm()` or `getEcpmForBid()` based on `shouldFilterByCpm`, the winner validity check, and the cache and discard loop.

The manager already has `awaitLoad`, and I will reuse it. It wraps the listener in `suspendCancellableCoroutine`, uses a `resumed` flag so a repeated callback resumes only once, and turns the outcome into an `AdLoadInfo` whose `error` carries an `AdLoadException` or null. I make it `internal`. Because it is a member extension of the object, I call it inside `with(NativeAdAggregationManager) { ... }` and copy only `.error` into `adErrMsg`. The other option is a second callback-to-suspend wrapper in this file next to the `preloadAd` and `loadAd` branches, but that would duplicate the single-resume guard. Using `awaitLoad` means the `enablePreloadAd` branch and the `createAdInitConfig` argument are no longer used at this call site. I still need to check whether either is used anywhere else, or whether the preload behaviour has to be carried into `awaitLoad`.

The timeout case needs care. The block inside `withTimeoutOrNull` now ends in an assignment, so it returns `Unit`, which is non-null. The `?: run` timeout branch therefore fires only when the limit actually expires, and the entry is still returned and still competes. On expiry the suspended continuation is cancelled. A late listener callback then hits `cont.resume` on a cancelled continuation, and I want to confirm how that behaves. When `timeoutInterval <= 0`, a network that never calls back keeps that scene waiting with no limit, which matches the "no time limit" comment. A repeated callback is already absorbed by `resumed`.

Other code has to change with this. `NativeAdAggregationManager.loadAd` becomes `coroutineScope { loadAd(config, context) }` so callers get selection and caching. The manager imports `AdLoadException` and `INativeAdLoadListener`, and `currentAdSceneSet` becomes internal. `AdCacheManager` switches to `getEcpmForBid()`, `isValid()`, `getEcpm()` and `getAdDesc()`, and is reached through `getInstance()`. `AdCacheMonitor` reads `ad.adScene.adType.type` and `ad.adScene.adStyle.style`.

Tests should cover these cases:
- A fake ad whose listener calls `onAdError` leaves that error on its entry.
- A fake ad that calls `onAdLoad` leaves the error null.
- A fake ad that never calls back, with a positive timeout, yields a timeout entry that still takes part in selection.
- A double callback does not throw.
- Through the manager's public `loadAd`, the highest bidder wins, and with CPM filtering on the comparison uses `getEcpm()` rather than `getEcpmForBid()`.
- Valid losers with `useCache` that pass the CPM check are added to the cache.